The credential-schema list test only checks that the two schemas it creates come back. It never checks the seven schemas the application registers at start from its bundled schema resources, or the attributes those schemas declare. If a schema goes missing, or its attributes drift from what the code reads, no test fails. That coverage is wanted.

Today the test registers two schemas and calls GET on /config/credential-schemas with no paging parameter. It then asserts only a 200 status and that both names appear. Adding the seven start-up schemas means the list probably runs past one default page, so I request the endpoint with page[limit]=100, URL-encoded as page%5Blimit%5D. That way every entry comes back in one answer. I'm assuming the endpoint honours that parameter; I still need to confirm this against the controller.

For each of MSSQL, Kubernetes, Cloud, AHV, AHV-iSCSI, KMS and TelemetryProxy, I assert that the body contains its "id" field. I also check two attribute maps exactly: token/caCert, and cert/cacert/key/passPhrase/crlCheckLevel. JSON spacing can vary, so I strip spaces from the body before matching. This relies on each map being serialized in that key order, which may need a look. Exact-string matching is simpler than parsing the JSON here, and it pins both the key names and their "string" type.

The companion credential test creates and reads back Kubernetes and KMS credentials. That confirms these schemas actually accept their contents.